The saved-items view model is hard to read and maintain because its reactive chains call methods through short, unclear names such as W, v, Y, H, t, j0, l0, h0, a and b. You cannot tell from reading whether a step subscribes, maps, filters, switches threads or gathers a list. Worse, the same letter means different things on different objects. I want these chains to use the library's normal, descriptive operator and container method names, with exactly the same behaviour, so reviewers can follow the threading and ordering. This matches the sibling view models that are being cleaned up the same way.

Today, buildItemSubscription starts a fire-and-forget cleanup of the product and then chains the product count into fetchSavedItems. It switches threads and shows the result. buildListSubscription creates an observable around loadItemsFromCache, flat-maps through fetchCategories, expands the list, filters with isItemPresent, collects to a list, then switches threads and shows. The problem is not logic but legibility: every operator goes through a one- or two-letter name. b is the worst case. On the blocking result in loadItemsFromCache it means "take the first value", but on disposables it means "clear". A reader cannot check threading or ordering without looking up each call.

The mapping follows from the arguments and from the same pattern in the cart and subcategory view models:
- W is subscribe, and v is flatMap.
Y takes the io scheduler, and it is subscribeOn whichever scheduler it takes. H takes the main thread, and it is observeOn whichever scheduler it takes.
- t takes a predicate, so it is filter. j0 collects into a list.
- l0 takes a subscriber-based lambda, so it is unsafeCreate.
- h0 followed by b on a list source is toBlocking().first().
- On the composite, a is add and b is clear.

I keep every step in its existing position, because ordering carries meaning here. Elsewhere I translate literally rather than "fixing" what looks odd, so this stays a pure readability change.

For disposables, clear is the right reading, not unsubscribe. reload empties the composite and then immediately adds a fresh list subscription. That only works if the composite stays usable after being emptied. onCleared uses the same call, and that is fine there too. The cleanup subscription in buildItemSubscription stays untracked and keeps only logging errors; I am not changing that in this pass.

Other view models get the same treatment in parallel, and the remaining call sites probably still need a look for any leftover short names. A test should confirm behaviour is unchanged:
- With schedulers made immediate, reload shows the items that pass isItemPresent, and calling it twice does not leave the first subscription running.
- addProduct results in showSavedItems with the refetched list.
- A failure from getAllItems reaches the subscriber's error path rather than being swallowed.